In the OperatingSystem DNS helpers, the InetAddress local is named "aad", which says nothing and slows readers down. Give it a clear name in checkDnsReverseLatency, checkDnsReverse and getDnsReverse. Behaviour, exceptions and return values must not change.

Three static methods, checkDnsReverseLatency, checkDnsReverse and getDnsReverse, each call InetAddress.getByName(ip) and keep the result in a local called "aad". The name is unclear, and it gives no hint that it holds the resolved address. checkDnsReverseLatency then calls getCanonicalHostName for its timing. checkDnsReverse calls getAddress and sets reversed to false on UnknownHostException. getDnsReverse stores getHostName into reversed and prints any Exception. I want only the readability fixed, so I rename the local to "address" in all three and keep every call, catch clause and return exactly as it is.

I am not tidying anything else nearby, such as the ignored return values or the printStackTrace handling. That would change behaviour and belongs in separate work. Each variable is local to its own try block, so the new name cannot clash with anything, and no caller is affected. A test has nothing new to pin down beyond what these methods already return. Compiling cleanly is the main check.